In AnalyzableTargetDetailsWriter, the percentage calculation for exons with bases below the read-depth threshold uses one-letter or opaque locals: a, b, f, fl and df1. The same block appears twice, once for exons not yet in the table and once for exons already added. Anyone reviewing or changing the percentage and scientific-notation logic has to work out what each variable means. I want these locals given descriptive names in both branches so the intent is readable. Output, percentages, map entries and skip behaviour must stay exactly as they are.

Both branches do the same work. They take the exon size and the count of bases below threshold, and divide them as doubles to get a fraction. They format that fraction times 100 with `df`, then parse the formatted text back into a float. If the float is 0.00 but the fraction is nonzero, the text is switched to the scientific `formatter`. If the fraction is nonzero, the text is stored with "%" via `setPercentage`. It is also put into `badExons` with `put` in the first branch and `replace` in the second. Otherwise `skip` is set. The problem is only readability. `b`, `a`, `f`, `fl` and `df1` hide that one value is a raw fraction, one is a rounded percent and one is display text, and that difference is exactly what the zero check depends on.

I'll rename them to `exonSize`, `basesBelowThreshold`, `fractionBelow`, `roundedPercent` and `percentText`, the same way in both branches. The two branches could probably be merged into one helper, since they differ only in `put` versus `replace`. That would change structure rather than just names, so I'm keeping this to a pure rename and leaving deduplication for separate work. The existing comments about scientific notation and skipped zero-fraction exons still fit and stay.

Nothing else should change. The divisions, the comparison of `roundedPercent == 0.00` against the float, the `fractionBelow != 0` checks and the order of formatter calls all stay the same. A zero `exonSize` still gives whatever the division gave before. These are locals inside each branch, so they can't clash with names outside the block, though I'll check nothing nearby already uses these names. A regression test should pin current output for three cases: a normal exon (two-decimal percent), a tiny fraction such as 1 of 100000 (scientific text "1.00E-3"), and zero bases below threshold (skipped). Each case should run through both the added and not-added branches.